The crypto service has misleading names. The constant holding the signature algorithm for the self-signed keystore certificate is named as if it were an encryption setting. The constant holding that certificate's subject name reads as if it were the certificate itself. The RSA public exponent is a hand-written copy of a value the JDK already provides. Chain verification keeps its certificates as generic certificates and casts each one back to X.509 wherever it reads them. I want names that say what each value is and no needless casts, with behaviour unchanged, so the code reads correctly and is easier to review.

In CryptoService, KEYSTORE_ENCRYPTION holds "SHA256WithRSA". Its only use is in generateKeystoreWithSelfSignedKey, where it goes to JcaContentSignerBuilder to sign the self-signed certificate. It is a signature algorithm, not keystore encryption, and the name pushes a reader toward the wrong idea of what protects the keystore. I'll rename it after its role: the signature algorithm for the self-signed certificate. The string value stays exactly the same. SELF_SIGNED_CERTIFICATE holds "CN=publicKeyStorageOnly" and feeds new X500Name(...), which is then used as both subject and issuer in JcaX509v3CertificateBuilder. I'll rename it to make clear it is the subject DN. The other window and GUI classes are getting the same kind of cleanup, with temp, horizontal and toggleGroup replaced by descriptive names, so this fits that effort.

RSA_F4_EXPONENT is BigInteger.valueOf(65537). It is passed to RSAKeyGenParameterSpec, which already exposes the same value as RSAKeyGenParameterSpec.F4. Using the JDK constant removes a private duplicate, and the name F4 is the one readers already know. The generated key pairs stay the same. BigInteger is still needed for certSerialNumber, so its import stays.

In verifyCertificate, certs is declared as List<Certificate>, and the code casts to X509Certificate both when taking the starting cert from index 0 before the loop and for each candidate issuer inside it. Every element has to be X.509 anyway, because the walk calls getIssuerX500Principal and getSubjectX500Principal. Typing the list as List<X509Certificate> turns that assumption into something the compiler checks and lets both casts go. I still need to check the code between opening the PEMParser and the loop that fills the list. If it adds the result of a JcaX509CertificateConverter, it already produces X509Certificate and compiles as is. If it goes through a CertificateFactory typed as Certificate, the cast has to move to that one point of entry.

One alternative is to leave the list generic and add an instanceof check in the loop. That would add a new outcome, skipping or rejecting a non-X.509 entry, which this cleanup should not introduce. The chain logic stays as it is: the walk from the client certificate up to a self-signed root, the restart after each hop, and the signature mismatch ending in the catch with the chain error message. I'm only changing how the elements are typed.

The Certificate type is still used in generateKeystoreWithSelfSignedKey for the converted self-signed certificate, so that import must not be dropped by accident. All the renamed constants are private, so no other class can break. I'll still search the project for the old names in case any comments or docs mention them.

Since behaviour should stay the same, tests should pin down the current outputs. A generated key pair's public exponent should be 65537 at every supported key size. The self-signed certificate in the generated keystore should have subject and issuer CN=publicKeyStorageOnly and a SHA256withRSA signature. verifyCertificate should still accept a well-formed chain from a client certificate up to a self-signed root, and still throw CryptoServiceException with the chain error message when an issuer's signature does not match.